The search results screen should open normally and its header toggle for showing EP results should keep working. Today the header code insists on one specific switch class. The toggle's widget type in the header layout needs to be changeable without breaking this screen.

Right now the header setup in SearchResultListActivity casts the view with id show_exp to SwitchCompat. If the header layout declares that view as any widget that is not a SwitchCompat or a subclass of it, the cast throws a ClassCastException as the header is built. The screen would then fail instead of showing results. The code only needs the checkable behaviour: it calls setChecked with SetUtils.isShowSearchEP and probably attaches a checked-change listener. CompoundButton provides all of that. So I declare and cast the view as CompoundButton and drop the SwitchCompat import. I could instead cast to whatever concrete class the layout uses next, but that recreates the same coupling.

The order stays the same. The saved choice is applied before the listener is attached, so the initial setChecked does not call dealShowEp or trigger a refresh. I still need to check the header layout itself, and any other code that looks up show_exp with a SwitchCompat cast. A test should inflate the header, check that the initial checked state matches the saved preference without a refresh, and check that toggling it does trigger one.